The recommendation list screen no longer builds against the current `ItemList` collection API. The older helper names it calls for first-match lookup, list size and conversion to an `ArrayList` are being retired in favour of a smaller, more conventional set of method names. The neighbouring recommendation and score fragments are being moved to that same API. This fragment needs to follow suit so the module compiles. Its behaviour must stay exactly as it is today: sort-order preselection, saved match names across state restore, and mapping filter value names to codes and back.

This fragment leans on `ItemList` in a few places. When it opens the sort dialog, it finds the category whose code equals the current `sortTypeSubject` value by calling `firstOrNull`. In `onSaveInstanceState`, after an `isNullOrEmpty` guard, it stores `matchNames` with `toArrayList`. The helpers `getValueNames`, `getValueCodes` and the reverse name lookup loop up to `filterValuesList.count()`. The other fragments in this change already call `find`, `toList` and `isNullOrEmpty`, so those are the names I should use here. The old ones probably no longer exist on `ItemList`, and that is what breaks this file.

The fix is to replace each call with its new equivalent and keep everything around it untouched. `firstOrNull` becomes `find`, with the same predicate comparing `getCode()` to the subject's value. `toArrayList` becomes `toList`. Each `count()` bound becomes `size()`. I'm choosing renames over a local adapter or wrapper because the sibling fragments do the same. Keeping call sites uniform across the package matters more than avoiding a handful of edits.

I need to confirm a few assumptions against the `ItemList` source. First, `toList` must still return an `ArrayList<String>`, because `putStringArrayList` will not accept a plain `List`. Second, `find` must return null when nothing matches, since the dialog code treats a null `lastSelectOrderBy` as "no preselection". Third, `size()` must report the same element count `count()` did, so that index-based access with `get(i)` stays in bounds. Null handling is unchanged. The save path is still guarded by `isNullOrEmpty`, and `getValueNames` keeps its stated precondition that `filterValuesList` must not be null. Other modules probably call the old names too, so a project-wide search is worth doing before this lands.

For tests, I want three things pinned down:
- Saving and restoring state round-trips a non-empty `matchNames` under `KEY_MATCH_TYPES`, and nothing is written when it is null or empty.
- The sort dialog preselects the matching category when a sort type is set, and preselects none when the value matches no code.
- Mapping names to codes and codes back to names gives the same results as before, including duplicate names and an empty codes list.